The collage export code in CollageBuilder has grown dead weight. For every sticker and every text view it draws, it computes display metrics, a screen width, a scale factor, the scroll offset and two sticker coordinates, and then never uses any of them. It also has redundant casts and parentheses. Related classes have the same kind of leftovers: unused locals, needless new String(...) wrappers, redundant casts and a stray double semicolon. I want this cleaned up so the drawing logic is easy to read and compiler warnings go away. The rendered collage must come out exactly the same as it does now.

In CollageBuilder, both the sticker branch and the drawing-cache branch copy the bitmap to ARGB_8888 and compute px as 10 dip. They then build a DisplayMetrics, fill it from the window manager, and derive screen_w and a local scale from ComposeActivity.scale2. They also read composeScroll's scrollY and compute sticX and sticY. None of those values reaches a later statement. The only things that do are px, the two location arrays t and t2, and ComposeActivity.scale. The scaled bitmap is drawn at (t[0]-px)*scale and (t[1]-t2[1])*scale.

The need is readability. The dead values look like alternative coordinate math, so a reader might think the scroll offset or scale2 is part of the placement. I want to delete them rather than rewire the placement to use them. Changing where things are drawn is a different job and would need its own check against real output. Once the dead block is gone, the DisplayMetrics import in this file has no other user, so it goes as well. The extra parentheses around getBitmap() and getDrawingCache() before copy() can be dropped. That keeps the cast and the null check as they are, so the bitmap returned is the same.

I have to be careful that each deleted expression has no side effect that matters. getMetrics fills a local object that is then unused. getScrollY only reads. The float arithmetic is pure. The calls to getLocationOnScreen on v and vg stay, because t and t2 feed the draw offsets. The null checks on the drawable bitmap, on the drawing cache and on the copied bitmap stay exactly where they are.

The same tidy-up applies in ComposeActivity. There, screen_w and scaleFactor are computed and never read, while scale still comes from collageSize divided by screen_w2. That file also has a double semicolon on stickersID, a cast on getLayoutInflater(), and an ImageView cast on a variable that is already an ImageView. The strings wrapped in new String(...), such as the font names and the substring result, can be plain values. In the touch listeners, the "deleted" markers passed to set() can be literals, and StickersOnTouchListener has an unused pomoc array from getLocationInWindow. I should still check whether any code compares the "deleted" markers by reference, since that would behave differently with interned literals. Probably everything uses equals, but it needs a look.

There is no new behaviour to test. A regression check should build a collage with several stickers and text views, export it, and compare the output with the current output pixel for pixel. The same check should run with the compose area scrolled, because scrollY was computed and ignored, and the result should stay the same after cleanup. A deleted sticker or font should still be marked "deleted" and skipped or cleared as before.